Gift effects and props are both applied by pointing the publisher at a resource path, but callers reach that through different methods (playEffect on the gift view, setPropPath on the publisher). I want every caller to use the same face-detection config entry point, so gifts and props stay consistent.

Right now GiftQueueManager resolves a gift's directory with resolveGiftPath and hands path + "/" to view.playEffect before cancelling the timer. clearDisplay passes an empty string to the same method. When the queue runs dry, it passes fallbackText. Meanwhile LiveControllerBase and PropOptionPanel call publisher.setPropPath with a path or "" for what is really the same operation. PropOptionPanel's comment says the prop waits as the queue manager's fallback, so both paths feed one setting. I'll route all of them through setFaceDetectConfig. I won't keep playEffect or setPropPath as thin wrappers, because that would leave two names for one behaviour.

The arguments stay exactly as they are. Gifts get the trailing slash, the fallback is passed unchanged, and "" still clears. The null-view guards stay too. The view interface and the publisher implementation will probably need the method exposed, and they still need a look. A test should check the value received when a gift starts, when the display clears, and when the queue empties into the fallback. It should also check that nothing is called when the view is null.